The image-loading helper is called by several names that do the same jobs: plain loads appear as `load` or `displayImage`, rounded-corner loads as `loadRound`, `loadRounded` or a `load` overload that takes a radius, and circular loads as `loadCircle`. This makes call sites hard to read and easy to get wrong, because a name does not say what shape comes out. I want one clear name for each kind of load (`loadImage`, `loadRoundImage`, `loadCircleImage`), used across every screen and adapter, with no change to what users see.

Today the callers use an uneven set of names on ImageLoader. In this fragment the user avatar goes through `loadCircle`, and the article and video covers go through `loadRound` with a 6 dp radius and a grey placeholder. Elsewhere the same rounded cover is loaded with `loadRounded`, and one fragment loads its advert image with `load` plus a radius argument. Plain loads use `load` in some places and `displayImage` in others. The cause is simply uneven naming: the radius overload of `load` sits next to the plain one and hides the real shape.

I settle on three names that state the result: `loadImage`, `loadRoundImage` and `loadCircleImage`. I keep the argument order (url, view, radius where it applies, placeholder). I could keep the old names as thin aliases, but that would leave the same confusion in place, so I rename every call site. Each call keeps its shape. The search-user avatar, for example, stays a plain `loadImage` even though it uses a circle placeholder, because I am not changing any visual behaviour here. `loadBlurInto` is outside this naming set and stays as it is.

The cover loads in this fragment use the fully qualified `com.fentarex.library.util.ImageLoader`, while the avatar uses the imported `ImageLoader`. These are probably the same class, but I still need to check that both expose the new names. All the Java and Kotlin callers across the project have to move together, including adapters and activities, or the build breaks. The check is mainly that the project compiles with no remaining calls to the old names. Beyond that, avatars should still come out circular and covers should keep 6 dp corners with the same placeholders.